The Help entry in the per-activity navigator opens nothing today, because goToHelp just reports that there is no Zendesk help center screen. Riders tapping Help from the map should land in the Zendesk help centre, filtered to the current map mode's articles, with contact-us available.

In ActivityNavigatorImpl, goToHelp(mapMode) calls noScreen("Zendesk help center"), so Help is a dead end. The app-wide NavigatorImpl and the shared BaseNavigatorImpl are getting real Zendesk screens for their help, article and contact-support routes, and this navigator needs to match. The simplest fit is the startWith helper, which builds the intent from the activity. Inside it I call HelpCenterActivity.intent with listOf(mapMode.name) as the category and contact-us turned on. This override gets no article id and no showContactUsButton flag, unlike NavigatorImpl's version, so I hard-code true for contact-us and skip the ViewArticleActivity branch. The zendesk.support import needs adding.

A test should open the rider map, trigger nav_help, and check that the next started activity is HelpCenterActivity. It should also check that the mode name, for example "RIDER", shows up, and that contact-us starts RequestActivity.